When the playlist manager is cancelled during expansion, it should report the cancellation once and stop. AudioService should be told about the expanded playlist, not the source one. A failed playlist load should report ERROR_LOADING rather than leaving an earlier status behind. Listeners depend on these statuses being accurate.

When `cancelled` is set, the expansion path sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`, but it does not return. It falls through into the code that checks `playlist` afterwards. That later code probably sends a second error, and that still needs a look. Adding an early return keeps the cancel reported exactly once. On success, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the source playlist. The service should get the expanded `playlist`, the one that was built.

In `loadPlaylist`, a cancelled or failed `loader` returns without touching the status. A failure can then go out with a stale LOADING or an older status. I'll set ERROR_LOADING only when `loader.isFailed()`. A cancel keeps its current behaviour, because the caller handles that case. Sibling PlaylistManager classes need the same three fixes, plus updated comments where they describe the status. Tests should check four things. A cancel during expansion gives one error broadcast and no EXPANDED. The expanded playlist is the one handed to AudioService. A failed load reports ERROR_LOADING. A cancelled load keeps its prior status.